The tethering switch tests for Wi-Fi, Bluetooth and USB each spell out the same click, check the status text, check the ongoing notification, click again, check the off text and check the notification is gone sequence. Only the view IDs, strings and notification number differ between them. This duplication makes the tests noisy to read and easy to let drift apart when the expected behaviour changes. I want the three tests to share one definition of "a switch tethers and untethers" while still checking exactly what they check today.

Right now the Wi-Fi test ends with the hotspot setup followed by an inline toggle sequence. The Bluetooth and USB tests each create an activity with main().get(), look up their Switch, and repeat that same sequence. It clicks once, asserts the text view matches the "on" string, calls assertOngoing with the channel's notification id (1, 2 or 3), clicks again, asserts the "off" string, and asserts notification(id) is null. The only variables are the switch id, the text id, the two string resources and the notification id.

I'll pull that sequence into one private helper that takes the activity plus those five ints. Each test then collapses to a single call. Passing the activity in, instead of having the helper call main().get() itself, matters for Wi-Fi. That test has already clicked the switch once and run setUpHotspot() on an existing activity, so it has to reuse that instance. Bluetooth and USB can just pass main().get(). The helper can call performClick through findViewById on the plain View, with no cast to Switch. I should check whether the Switch import is still used elsewhere in the file before deciding to drop it.

Behaviour must stay identical. The same assertions must run in the same order with the same ids: Wi-Fi pairs with 1, Bluetooth with 2, USB with 3. The helper looks the switch up again before the second click. That is harmless because it is the same view instance. Nothing new needs testing. The three tests should simply keep pinning down that each switch shows its on text with an ongoing notification, then its off text with the notification cleared.